After a user saves VAT reclaim details (company name, address, city, tax registration number) and the save succeeds, opening the VAT form again does not show those details. The form appears to read the stored profile, and that profile is not refreshed after the save. Reopening the form should show VAT reclaim switched on, with the saved values filled into its fields, so users can trust that their details were kept.

UpdateVatUseCase sends the VAT fields through ProfileApi, throws an HttpException on a failed response, and emits Unit on success. Nothing refreshes the account data afterwards. The VAT form probably builds its state from the stored account profile. If so, it keeps showing the pre-save profile until something else reloads it. My fix is to call VirginApp.getInstance().loadAccountInfo() after a successful response and before emitting. That way the stored profile matches what the operator now holds. I considered having the form patch its own local state with the values it just sent. I prefer the refresh: it mirrors what the server accepted and keeps one source of truth for anything else that reads the profile. Failed saves still throw before the reload, so they leave the profile untouched.

The existing account test already checks the request body (CompanyName, city, TaxRegistrationNumber). I want it to go further. After the save it should reopen the form via the help/vat link, assert that VatActivity comes up, and let the Compose frames settle. Then it should walk the semantics tree under the content view and collect every EditableText. It should assert that the collected values include the company name, "Office 12, Al Quoz", Sharjah and the registration number. The task also says the reclaim toggle should be on; the test could cover that too.